The confirm screen's generated subclass still looks views up through the old view-lookup call, which no longer matches the project's view-lookup contract. The screen must bind its title, message, amount, back and confirm views again, so it shows the caller's extras and answers its buttons.

Today `onViewChanged` in `ConfirmActivity_` fetches every view through `hasviews.findViewById`, covering confirm_title, confirm_back, message, icon, amount and confirm_btn. The activities are moving to a generic `internalFindViewById(int)`, which `ConfirmActivity` and `OrderActivity` now declare. So the `HasViews` contract probably expects that method, and the old call is out of step with it. I'll route each lookup in `onViewChanged` through `internalFindViewById` rather than add a bridge back to `findViewById`, so this subclass follows the same convention as the others. The explicit `(TextView)` casts still work with the generic return. The icon lookup stays as it is, with its result unused.

The null guards stay, because the layout may lack these ids. Listeners must still attach only to views that were found. I should check that no other generated subclass still calls the old method. `ConfirmActivityTest` should pin down several things. The three extras appear in the views. The button reads "登录后确认" when signed out and "确认" after sign-in. Confirming while signed out starts `LoginActivity` with request 999. Confirming while signed in returns RESULT_OK with the amount, and back gives RESULT_CANCELED.